The KDoc comments on the box tool tests in BoxToolsTest begin with labels like "J30:" and "J31:". These codes mean nothing to someone reading the test, and they go stale as the tracking they came from changes. The comments should describe each test's behaviour in plain words, with no label at the front.

Three test comments in BoxToolsTest start with an opaque tag. boxStatusOpensBoxesAndReadsDoors carries "J30:". lockSweepStoresTheMatchedAddresses and manualMatchSkipsAnAddressThatIsNotANumber both carry "J31:". The sentence after each tag already states what the test checks: opening a tapped box and the whole desk, storing the matched lock addresses in order, and skipping a non-numeric manual address. The prefix adds nothing a reader can act on. I'll drop the tag and capitalise the first word so each comment reads as a plain description.

I could instead keep the codes and define them somewhere, but that ties the tests to an outside scheme. The method names and sentences already carry the meaning. Only this file changes, but other files probably hold similar tags that need the same treatment, so I should search the test tree for the pattern. This is comment-only: no assertions, helpers such as configureOneDesk or boxAddresses, or test logic change, so behaviour and results should stay identical and no new test is needed.